The membership-change notification dialog still posts its SvipChangeNotify event through the old common.event.AppEventBus. The rest of the app is moving to the shared event bus in the manager package. Switch this dialog to that bus so its notifications keep reaching subscribers registered there.

SvipChangeNotifyDialog posts SvipChangeNotify in two places. One is the one-button click listener, which posts and then calls finish(). The other is dispatchTouchEvent, which posts on every ACTION_UP. Both currently call AppEventBus.getDefault(). Other screens such as NewPersonalCenterActivity, TimeGiftDialog and SpeedingSettingDialog are moving to manager.EventBus.Holder.getInstance(). Subscribers probably end up registered on that bus, so a post on the old one could go unheard. I replace the import and both call sites with the new bus. I don't keep a bridge or a second post, because that would add yet more duplicate events.

Timing and count stay as they are. A tap on the button still posts twice, once from the touch-up and once from the click, and the existing comment says subscribers must tolerate that. I still need to check that the SvipChangeNotify subscribers are registered on the new bus. A test should confirm that a button tap delivers the event through the new bus and that the dialog then finishes.